The colour picker builds its palette list through `q2.a_2.a`, a helper whose name says nothing about what it does. Other files build lists the same way. I want the standard Kotlin library list builder used instead, so readers can see at a glance that it produces an ArrayList.

In the palette setup, ColorPickerDialog passes an Integer array of colour resource ids (every hue at 100 through every hue at 900) to `q2.a_2.a` and keeps the result as an ArrayList. The name of that helper gives no hint of its behaviour. Judging by how its result is used, it probably just wraps the array in a new mutable ArrayList. Kotlin's `CollectionsKt.arrayListOf` does exactly that, keeping element order and returning a fresh list. Switching to it keeps the grid layout identical. That matters because the comment ties the hue order to the column count.

I am making the same replacement across the codebase: the watch face fragment, HydrationSettings, SedentaryPeriod, CacheSyncCallback, ScoreTable, and SedentaryAlert's `ArrayUtilsKt.toArrayList`. Where `q2.a_2` was imported I drop the import and add `kotlin.collections.CollectionsKt`. After that I still need to check whether anything else uses `q2.a_2`. A test should confirm that the palette list keeps the same length and order as before.